The Appearance (theme) settings screen builds its toolbar and its theme-selection fragment through short, unclear method calls. These do not read as the usual AppCompat and fragment APIs and probably do not build. The screen should show its back arrow, host the theme picker, and use the same intent factory name as the other profile screens.

In onCreate, ThemeSettingsActivity sets the toolbar as the support action bar and then calls d() and d(true) on what d() returns. It opens a transaction with getSupportFragmentManager().b(), puts ThemeSelectionFragment in with b(...) and finishes with a(). What these single-letter names mean is unclear. I map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(R.id.fragment_container, ...) and commit(), the same rewrite I'm making in SettingsPreferenceActivity and ChatSettingsPreferenceActivity. I keep the existing null check on the action bar here. The rest of onCreate, such as the toolbar title, stays as it is.

I'm also renaming createIntent to newIntent so it matches AboutActivity.newIntent, and so profile code can start every settings screen the same way. Every caller of createIntent still needs a look and an update. A Robolectric test in the style of AboutScreenTest should check that the activity starts through newIntent, that ThemeSelectionFragment sits in fragment_container, and that home-as-up is turned on.